The operational info screen sets up its "launch and get a result back" handler every time its view is built, not once per screen. When the user returns to the screen and the view is rebuilt, another handler is registered, and registering that late may be rejected. The handler should exist once for the screen's lifetime. Results from the web view and holiday screens must still refresh the list.

Right now `startActivityForResult` is a `lateinit var`. It is assigned at the end of the view setup, after the `errorCode` observer, through `activityResultOK`, which probably wraps `registerForActivityResult`. The setup runs again each time the view is recreated, for example when the fragment comes back from the back stack. Each run registers a new launcher against the fragment. The activity result API expects registration once and early, while the fragment is being created, so a later registration is likely refused or at least leaks an extra callback. The fix is to register in a property initializer and make it a `val`. That ties the registration to the fragment instance rather than to its view. I'm not using a null or initialized check inside the view setup, because it would keep the late registration on first creation.

The callback body stays the same. It reads "GLOG_REQUEST_ID", passes `orEmpty()` so the view model never gets null, and calls `refreshData()` on every OK result. `viewModel` is only touched when a result arrives, not at construction, so the early initialization is fine. I still need to check that nothing else assigns `startActivityForResult`, since it becomes a `val`. A test should recreate the view and confirm that launching still works. It should also confirm that an OK result without the extra sets an empty id and still refreshes.